The two export tests in ExportScreenTest, one for the text report and one for the PDF report, each spell out the same long UI sequence. They start the app on the export route, wait for the workout count, open Export, pick a format, press Create, wait for the saved message and tap Share. Each then works out where the exported file sits on disk. The tests differ only in the format label and in what they check about the result. I want that shared flow written once so each test shows what it checks and future format tests are cheap to add.

Right now both tests run `App.start("export", user = null)`, wait for "Тренировок: 2", click "Экспорт", click the format label, click "Создать", wait for "Отчёт сохранён" and click "Поделиться". They then pull the chooser intent from `shadowOf(app).nextStartedActivity` and read `Intent.EXTRA_INTENT` out of it. The text test does this in two steps through a `chooser` variable, and the PDF test does it in one expression. Both then rebuild the same path: a "PerfectBody" folder under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, plus the URI's `lastPathSegment`. The only real inputs that vary are the label ("📝 Текст" or "📕 PDF") and what gets asserted afterwards.

I plan to add a private helper that takes the format label as a string, runs the whole UI sequence and returns the inner send `Intent`. Returning the send intent, and not the chooser or the URI, fits what both tests need. They both assert `send.action` and `send.type`, and they both read `EXTRA_STREAM` themselves. I leave the URI extraction in each test. That keeps the helper's job clear as "do the export and share", and each test still states which extras it expects. A second small helper, `exportedFile(uri)`, maps a shared URI back to the `File` on disk, so the path logic lives in one place and matches the FileProvider layout the tests rely on.

I don't want to fold the assertions into a parameterised test. The two checks really differ. The text test asserts the `content` scheme and looks for "Пользователь: Анна" and "Всего тренировок: 2" in the contents. The PDF test checks only action, type and authority, then compares the first four bytes to "%PDF". Keeping two named tests keeps failure messages readable. The earlier test that waits for "Тренировок: 1" stays as it is.

Behaviour should not change. Every assertion stays the same, including the PDF test not checking the URI scheme. The helper still uses `!!` on the extracted intent, so a missing share intent fails just as loudly as before. Each test calls `App.start` once through the helper, so setup order is the same. I need to confirm that `Intent`, `Uri`, `File` and `Environment` are already imported. They are, since the current tests use them.